The app detail sheet has no test coverage for two failure paths. Opening a market link for a package the backend does not know should show the dedicated "app not found" view, not the generic error view. If a watchlist toggle fails because the backend is unreachable, the button should go back to its previous state and a snackbar should explain what happened. Without tests, either behaviour can quietly regress.

The existing sheet tests cover the normal path. They open the shared sheet, wait until it has loaded, and check that `error_view` is gone. I want to cover the unknown-package case from a real entry point, so the test builds `AppDetailOverlayActivity` with an `ACTION_VIEW` intent and a market `details?id=` URI for a package that does not exist. It then finds the sheet under the tag `AppDetailBottomSheetM3` and checks that its `packagename` argument was parsed from the URI. Next it idles until `error_view_app_not_found` is visible and asserts that `error_view` stays hidden. Checking both views is what separates "not found" from a general load failure.

For the watch toggle, I load the sheet normally first, then stop the backend and click `bt_toggle_watchlist_state`. The test should confirm three things: `isWatchRequestRunning` settles back to false, `watched` is still false, and a snackbar appears. That is the rollback the user sees. Stopping the server only after loading keeps the failure on the watch request and not on the initial fetch. The test has to restart `BackendServer` on 8765 at the end, or later tests would run against a dead server. I should check whether the per-test setup already restarts it, because if an assertion fails before that last line, the restart is skipped.